The documents list needs a few more things from the document task layer. It should be able to get the project's stored directory entries as plain objects. It should record when a document is opened from the list, and it should empty the in-memory list before a refreshed page loads so that stale rows and counts do not carry over. The search filter map should also be built from the filter values the user actually set. Today it reads a different filter source.

Right now `getFilterMap` takes `projectRepository.getSelectedFilters().filterList` and passes it to `FilterQueryBuilder.buildSearchMap`. When that list is null the map stays empty. I want the map to come from `projectRepository.getFilterValues()` instead, since that is probably where the filter screen stores the user's choices. Both sources should expose the same `filterList` shape, but that still needs a look. The null case keeps giving an empty map.

For directories I follow the pattern already used here. I open the default realm and run `AttachmentDirectoryTask` as a transaction, with two `Ref.ObjectRef` holders for the result and the directories. I always call `refreshAndClose` in a `finally` block, then cast the directories holder to `List<Directory>?`. If the transaction never fills that holder, the caller gets null, so callers must handle that. I'd rather reuse the existing transaction class than write a new realm query.

Recording the open time just wraps `updateLastAccessedTime` with `System.currentTimeMillis()`, which keeps the clock out of the callers. Clearing clears `documentsRepository.documentsCache` and resets `totalResultCount` to 0, so paging starts fresh. It takes a `folderId` that it does not use for now. This matches what callers will pass, but it means every folder's cached rows go, not just one folder's.

Tests should check several things:
- The filter map is empty when `getFilterValues()` has no list.
- Clearing leaves an empty cache and a count of zero.
- The recorded time falls between timestamps taken before and after the call.
- The realm is closed even when the transaction throws.